The rental-timer tests each define their own private helper that casts the application to CoreApplication and returns its rental timer. Several tests and tools also build their own "target/screens" File for screen dumps. Every copy has to be kept in sync, and any fix has to be made in each one. Each test also carries imports it only needs for that helper. The tests should get the rental timer and the screen-dump directory from one shared place. Their behaviour and the screenshot names must stay exactly as they are.

Right now RentalTimerScreenTest, RentalTimerAlarmTest and RentalTimerOnMapTest each define a private static manager() with the same body. It casts RuntimeEnvironment.getApplication() to CoreApplication and calls getRentalTimer(). The rental-timer tests already share TimerScreen, which exposes alarmManager() and alarms() as static helpers, so the manager accessor belongs next to them. I'll add a package-level static manager() to TimerScreen and point every call site at TimerScreen.manager(). That covers isRunning() checks, the stop() call in the map test, and the polling loop that settles the host while the timer runs. The three tests then drop their CoreApplication imports. The screen and map tests also drop their RuntimeEnvironment imports. RentalTimerAlarmTest keeps its own, since it probably still uses it elsewhere; that needs a look.

The screenshot directory has the same duplication. RentalTimerScreenTest builds new java.io.File("target/screens") inline. SettingsFlow holds a package-level SCREENS constant and PreferencesScreenTest a private one, and Start builds a local File. I'll have all of them use Host.SCREENS. Host itself isn't touched in the files I'm editing here, so that field still has to exist there, pointing at the same relative path. Otherwise the dumps move, and "rental-timer", "preferences" and the other names land somewhere else. The now-unused java.io.File imports go as well.

There is no behaviour change. The helper returns the same application-scoped manager, so tests running under @Config(application = NotRunning.class) or ExpiredAutoStop still see the manager of their custom application. The existing tests are the check: they should pass unchanged and still write their screenshots under target/screens.